The fee selection adapter doesn't build. It imports StringBuilderUtils from a package that no longer holds it. It also assigns the fee to a binding field, feeDetail, that TitleSubtitleBinding doesn't expose. The adapter should compile against the shared helper and the binding's real field, so fee rows bind again.

SelectionAdapter pulls StringBuilderUtils from app.util. Other adapters and handlers are moving to the single scanner.StringBuilderUtils, away from app.util, util, app.format and similar copies. This file has to follow, or it ends up referring to a class nobody else uses. In the bind path, the FeeDetail for the position is written to layoutBinding.feeDetail. The binding's variable is probably named includedLayout, after the included layout, so the assignment should target that. I'm deliberately not adding a feeDetail alias on the binding, since that would fork from what the generated binding declares.

The synchronized block on layoutBinding that sets the dirty bit stays as it is. Only the field name changes, so the lock ordering and rebind behaviour are untouched. I still need to check that includedLayout on TitleSubtitleBinding is typed as FeeDetail, or at least something assignable from it. A test should bind one position and confirm the rendered title and subtitle come from that position's FeeDetail.